The local names in `CmsStreamSigner.sign` are misleading. The SHA-256 hash of the input is held in a variable called `signature`, even though it is a digest that goes into the messageDigest signed attribute. The `JcaCertStore` is called `certList`. Anyone reviewing the CMS signing path can easily mistake the digest for the produced signature. The names should say what the values are, and the signing output should stay exactly the same.

Right now `sign` reads the stream and hashes it with `LicenseUtils.sha256`, storing the result in `signature`. That value is used only as the content of the `CMSAttributes.messageDigest` attribute. The real signature comes later, when `cmsSignedDataGenerator` runs with the signer info built from `signer`. So the name describes the wrong thing, and in code that sits right next to signature generation that confusion is costly. The certificate chain is wrapped in a `JcaCertStore`, which is a store and not a list, yet it is called `certList`. I'll rename them to `digest` and `certStore`. They stay as locals rather than being inlined: the messageDigest attribute line carries the comment explaining what the hash is used for, and the store is built well before it is passed to `addCertificates`, so named locals keep the flow readable.

This is purely a rename. Every use is inside this method, so the attribute contents, the certificates added and the encoded CMS bytes should not change. I'm doing the same kind of cleanup elsewhere in this pass: `arguments` becomes `commonName` in `NamadCertificateHandler.buildSubjectDn`, and `p1`–`p10`/`num` become `digit1`–`digit10`/`weightedSum` in `NationalCodeValidator`. A test should pin down that the messageDigest signed attribute equals the SHA-256 of the input bytes, and that the chain certificates appear in the generated structure. That way, a later refactor that actually changes behaviour would be caught.